The shop test that checks a late payment answer, arriving after the buyer has left "我的订单", covers only the payment. Tapping an unpaid order row also fires an address lookup, and that answer can land after the screen is gone too, but nothing exercises it. The test also assumes the seeded "手工红薯粉条" order is already unpaid instead of arranging that itself. The test should put that order into the unpaid state on its own, trigger both the address and the payment requests, leave the screen before either answers, and confirm both late answers are dropped without changing the order.

Today the test logs in as BUYER, opens 我的订单 from the shop page and switches the ViewPager2 to page 1, the 待付款 tab. It waits for the "手工红薯粉条" row in FragmentPayingOrder, climbs the parents until it finds the tv_backmoney pay button, and clicks it. Then it pauses so the payment answers while the screen is still there, destroys the activity through its controller, and asserts that order HB00000002 still has status 1. Only the payment path is tested, and the test relies on that order already being unpaid in the shared state.

The order's unpaid state should belong to the test. I'll wrap the body in Session.keep("shopOrders") so whatever I change in the shared state gets restored when the test ends, and other tests keep their data. Inside a synchronized (state) block I set status 1 on element 1 of the shopOrders array, which is the "手工红薯粉条" order. The final assertion still reads order HB00000002, so I'm probably assuming index 1 is HB00000002. That is worth checking against the seed data. The method now needs throws Exception because the AutoCloseable's close can throw.

The second request comes from the row itself. I'll walk up from the pay button until the parent is a RecyclerView, which gives the item view, then performClick on it. Going by the click behaviour, that asks for the order's address. I click the item first and then pay, so both requests are in flight before pause() is called. I could have searched the fragment for a separate address view, but the item root is what the adapter's click listener most likely sits on, and reaching it from the already-found pay button avoids depending on layout ids. One edge case: if the loop never reaches a RecyclerView it would walk to the root and throw, which at least fails loudly.

The test has to hold three things. Both clicks must report a handled click, so the assertTrue on each stays. Destroying the activity after both answers are queued must not crash or act on detached views. And the order's status must still be 1 once everything settles. The new RecyclerView import is the only other edit in this file.